In the playlist manager service, every broadcast for a playlist outcome (loaded, not loaded, expanded, saved) is built in a local variable with the same generic name, `localIntent`. Someone reading the service, or stepping through it in a debugger, cannot tell at a glance which broadcast a given block is preparing without reading its action constant. I would like each of these intents to carry a name that says which outcome it reports. Behaviour must stay exactly as it is: the same actions, category and extras, sent through the same broadcaster.

Right now the service handles several actions. In each of four places it builds a fresh Intent called `localIntent`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts some extras and calls `broadcaster.sendBroadcast`. In the load branch, a non-null playlist gets `BROADCAST_ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is set between adding the category and putting the extras. The else side of that branch sends `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. The expand branch sends `BROADCAST_ACTION_PLAYLIST_EXPANDED` with the playlist id. The save path sends `BROADCAST_ACTION_PLAYLIST_SAVED` with the filename after `loadTask.save` and `setStatus(PlaylistStatus.SAVED)`.

None of this is broken. The trouble is that one name covers four different meanings, and the loaded and not-loaded blocks sit right next to each other in an if/else. When I search for `localIntent` or look at a variable in the debugger, the name tells me nothing about which broadcast I am looking at. Naming each variable after its outcome (`loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent`) makes each block explain itself.

The code suggests another route: pull the repeated build-and-send steps into a helper that takes an action and some extras. That would cut the repetition, but it is a bigger change. The extras differ for each outcome, and the loaded and expanded blocks set `currentPlaylist` partway through building the intent. A helper would either have to move those assignments or take callbacks. A plain rename keeps the order of every statement exactly as it is, so the review is trivial and nothing can change in behaviour. I am keeping it to that.

The edge cases are all about scope. Each `localIntent` is declared inside its own block, so the new names do not collide with one another or with anything in the enclosing method. I still need to confirm that no other variable in those methods already uses `loadedIntent`, `savedIntent` and the rest. The field and parameter names I can see (`playlist`, `filename`, `status`, `broadcaster`) do not clash. I will also leave the indentation alone, including the mixed tabs and spaces, so the only change is the identifier. I must not miss any use of the old name within a block; the compiler will catch a leftover reference, since the old name will no longer be declared. Nothing outside this class can see local variable names, so receivers and other files need no changes.

For tests, the point is that each broadcast is unchanged. A test should drive the load action with a playlist that loads and check that a broadcast arrives with the loaded action, the default category, and the expected filename and playlist id. It should drive a failing load and check the not-loaded action with the status name and filename. It should check that expanding sends the expanded action with the playlist id, and that a successful save sends the saved action with the filename after the status becomes SAVED. If those checks already exist they should pass without edits.